When the order server refuses an order because the chosen payment method cannot pay it, the cart screen never finds out. The next button keeps saying "place order" when it should offer to change the payment method. Once the user picks a new method, the button should go back to placing the order. Without this, users are stuck retrying a method that will fail.

Today CartPresenter's onResponse only calls orderAnswered and onMakeOrderResponse on a successful body. The cart model holds a payment status that drives setUpNextButtonStates. The existing test sets that status by hand to get the "change payment method" sub text. Nothing connects it to the server, so the button state never reflects a real refusal. The answer object needs a payment_status field. It should default to 1, so that older answers without the field are read as "the method can pay." In onResponse I copy that field into cartModel before the existing handling. Afterwards I refresh the next button, but only if the presenter is still attached, because the callback may arrive after the view is gone.

The status also has to reset. A refusal of 0 should not stick to a method the user has only just chosen. Overriding paymentMethodChanged to set the status to 1 before delegating to the base class keeps that rule in one place. The other option is to reset it at each call site in onActivityResult, which would spread the rule around. The test should place an order through a stubbed server answer with payment_status 0 and wait for the model to show 0. It should then check that the sub text reads "change payment method" and that clicking opens the method picker with the current method. Finally it should choose a saved card and assert that the status is back to 1 and the main text is the order text.